The screen that lists uncollected red packets and gifts no longer builds against the current shared code. Its two list adapters, its two view models, the custom dialog and the RxJava callback observer have all been renamed or reshaped, and this activity still calls the old names and shapes. The screen must compile again and behave exactly as it does today: same tab switching, same routing when a red packet or gift is tapped, same time-range dialog and same list loading. This matters because the broken activity blocks the whole module from building.

Right now this activity is written against an older surface of the classes around it. It imports GiftAdapter and a RedPacketAdapter for its two tabs. It gets view models through getViewModel(Class) alone. It calls loadRedPacketDetail, loadBlueTicketDetail, loadRedPackets, setTargetType, getGroupLiveData and updateTimeRange on the view models. It reads the dialog's layout through CustomDialog.view, and it subclasses CallbackObserver with a constructor call. None of this matches what the sibling files now expose. OpenRedPacketViewModel offers getRedPacketDetail and getGiftDetail. RedPacketViewModel offers observeGroup, which now returns LiveData<Group?>. The name RedPacketAdapter now belongs to a BaseQuickAdapter over RedPacketRecord that the record screens use, so keeping that import here would pick up the wrong class entirely.

The cause is a broad rename across the wallet and red-packet code. This activity was not updated alongside it, so the job is to move every call site onto the current names without changing behaviour. I could add deprecated aliases in the view models and adapters so the old calls still resolve. That would leave two names for every operation, and the rest of the codebase has already moved. Updating this one file is smaller and keeps a single vocabulary.

Concretely, the red packet tab uses UncollectedRedPacketAdapter with setOnRedPacketClickListener and onRedPacketClick. The gift tab uses RedPacketAdapter2, whose name is unclear but is what exists. On that adapter the listener is a clickListener property taking an ItemClickListener, data goes in through setDatas, and data is read back through items. The view models come from getViewModel(this, ...). The dialog's views are reached through contentView in every place: the cancel and submit buttons, the numPicker wheel passed to updateWheelView, the bg1 label text in both branches, and the numPicker wheel in the submit handler. The CallbackObserver uses drop their constructor parentheses, which probably means it is now an interface. List loading goes through loadRedPacketList, target type through updateTargetType, and the chosen time range through receiveRedPacket. I should confirm that receiveRedPacket still does what updateTimeRange did for the selected tab.

Several details are easy to break in a mechanical rename. The MAM check on sendId against the current user must still open the detail page directly for the red packet and the BlueTicket detail for the gift. Gift details must still be keyed by groupId in a MAM chat and by targetId otherwise. The single shared list LiveData still decides which adapter is attached from selectedTab at the moment data arrives. The group observer already tests group for null before reading viewUnaccalimedRedPacket and groupUserRole, so the nullable LiveData type fits without new guards. The submit handler still falls back to -1 when the wheel cannot be found, and it still dismisses the dialog before applying the range.

Other files move in the same sweep. OpenRedPacketViewModel switches to compose and hostActivity, RedPacketViewModel drops its explicit type argument on parseErrorFromView, and the record screens and adapters adopt new accessor names. None of that is needed in this file beyond the calls above, but any other caller of the old activity-facing names probably needs the same treatment and still needs a look.

A test should pin down the routing. Tapping an own packet in a MAM chat starts the detail activity, and any other packet calls getRedPacketDetail. A gift passes groupId or targetId by target type. Switching tabs calls loadRedPacketList with the selected tab. A role-3 group with red packet viewing off hides the red packet tab and checks gifts. Submitting the dialog passes the wheel-derived minutes and the current tab to receiveRedPacket. At minimum the module has to compile.